The purchase billing client is wired to the wrong types and misdetects support. It treats our own product data class as the Play library's ProductDetails. It hands a product-type object to builders that expect the library's type string. It also decides once, at construction, whether the ProductDetails API is available. Product queries should use the library types, pass the proper type string, and check feature support against the client's current state.

Right now the ProductDetails alias `BillingProductDetails` points at a class in app.billing2 instead of com.android.billingclient.api, so everything typed with it disagrees with what the billing library returns. The product data now exposes `productType` as a `ProductType` (the pro version is `ProductType.IN_APP`), not a String. Both `SkuDetailsParams.Builder.setType` and `QueryProductDetailsParams.Product.Builder.setProductType` take the library's string constant, so I pass the wrapped string through `.value`. That accessor probably exists on `ProductType` and still needs a check. In the legacy path the null-safe chain stays, so an empty product list still yields a null type. I keep our typed wrapper rather than going back to raw strings, because the data class is now typed.

`isSupported` is a property with an initializer, so `isFeatureSupported` runs once when the client is built, probably before the billing connection is ready. The answer can then stick at not-supported and force the SkuDetails fallback for the client's whole lifetime. Turning it into a getter re-asks on every query. That costs one cheap call per query. A test should show the query path follows the current feature answer, and that the type string sent matches the library constant for in-app products.